The diary editor mishandles photos once the grid is full: with nine photos the last real photo is dropped on submit, tapping it opens the picker, and new picks land in the wrong place. A failure while compressing images leaves the progress dialog up with no message. Tapping the type selector before the type list loads does nothing. All three should behave sensibly.

DiaryPhotoAdapter keeps an "add" placeholder at the end, but once the photo count reaches maxSize it removes that placeholder. EditDiaryActivity still assumes the last item is always "add". It strips the last entry with removeAt(lastIndex) before uploading, treats a click at position data.size - 1 as the add button, and inserts picked images at data.size - 1. When the grid is full, that last item is a real photo, so it gets lost, opens the picker, or is pushed around. Rather than reasoning about positions, I will identify the placeholder by value. I use list.remove("add") and check adapter.getItem(position) == "add". I also let the adapter's own addData(collection) decide where new items go, because it already handles the overflow case. The adapter should compare against data.size rather than itemCount, since itemCount can probably include header or footer rows. ConfirmPlanActivity, PlaceOrderActivity and UploadDemoActivity make the same assumption, so they need the same treatment.

The Luban compression subscribe has no error consumer. A failure there leaves the progress dialog showing and probably goes to the global RxJava error handler. I will add a handler that dismisses the dialog and shows a toast. In showTypePopMenu, when typeList is null and the request is still in flight, the tap is ignored. I will set showPopMenu in that case so the menu opens when the list arrives, and only re-request if the earlier request has finished. Tests should cover picking enough photos to fill all nine slots and then submitting. They should check that every photo is uploaded and that tapping the last photo does not open the picker.